The web table's JSON sends each row and column head with only its title, icon, group flag and color. When a head is a group, the page has no way to know which models (or other contexts) that group belongs to. It cannot relate a grouped row or column back to its source models, for example to filter or highlight by model. Grouped heads should also carry the IDs of the contexts they belong to. Heads without such information should stay as they are today, so that existing consumers of the JSON keep working.

Today the bridge builds one JSON object per column and per row through a small head helper. That helper writes "title" (empty if null), "icon", "group" and "color". The data comes from the table model interface: titles, classifiers for the icon, the group flag, and an optional color. Nothing in that interface exposes which models a head belongs to, so the bridge cannot emit it. The need is upstream: the model interface has to gain per-row and per-column context accessors, and the bridge has to pass their values along.

I'll have the accessors return an Optional collection of string IDs, matching the Optional style already used for colors. The matrix adapter can then simply delegate to its underlying matrix model, which probably already knows the row and column contexts; that still needs a look. In the bridge, I'll extend head with the optional context. Only when it is present do I add a "context" key holding a JSON array of the IDs. I'm choosing to omit the key instead of writing null, unlike "color", which is always written. Omitting it keeps the output for ungrouped heads unchanged and lets the script test for the key's presence. An empty but present collection still yields an empty array, which is distinct from absence, and that seems right. I'll also update the doc comment describing the data shape.

Every implementer of the model interface has to implement the two new methods, so any other implementations and test stubs need updating. The script that reads the heads probably needs to consume "context". A test should check three things. A head with no context has no "context" key. A head with context gets an array containing exactly the given IDs in iteration order. Rows and columns each read their own accessor with the right index.